LogcatReader writes its Log.v messages under a hard-coded "Bluetooth Address Finder" tag, repeated at each call site. Logging from this class should use the app's single shared tag, so that filtering logcat by one tag catches everything and a rename happens in one place.

LogcatReader calls Log.v with the literal "Bluetooth Address Finder" in two places. One is the broadcast receiver branch that restarts discovery on ACTION_DISCOVERY_FINISHED. The other is the shutdown path, where continueLogging is set false and a "Done." line is written to wake the blocked readLine before t2close.join(). Duplicated literals drift apart from the tag the rest of the app uses. I plan to reference MainActivity.tag at both sites and not add a local constant in this class, since a second constant would only bring back the duplication. I still need to confirm that MainActivity.tag exists and is accessible from here.

The shutdown path has one subtlety. The "Done." message exists to push a line into the stream this class reads. If the reader filters by tag anywhere, changing the tag could stop that line from waking it, so I need to check how the logcat process is started. A test should confirm that stopping logging still returns from join, and that both messages appear under the shared tag.